The cloud invoice screen can list and open invoices but gives customers no way to start a new one. Non-staff users should be able to draft a new invoice, or a new dyeing invoice when the kind is 2, from the list. After sending it, they should return to a refreshed list.

ClInvoiceDraftItemContent is declared private. Its doc comment says it holds references to the caller's state and collaborators so the composable body takes no arguments. The new draft flow lives in a separate file. That file holds ClInvoiceDraft and the helpers the draft pieces call. It needs to construct this class, ClInvoiceDraftAddServiceAction and ClInvoiceDraftGroupItem from outside the files that declare them. Private top-level classes cannot be reached across files, so I am widening each to internal. I could merge everything into one file instead, but that would make an already large set of classes harder to follow, and internal keeps them out of any public API.

The constructor, with its many MutableState parameters, stays as it is. Only visibility changes, so the behaviour of the customer and mobile inputs is unaffected. In ClInvoiceScreen, a drafting flag swaps the list for the draft. A reload counter, paired with kind, goes into ClInvoiceListEffects so the list refetches after a submit. The "new invoice" button is hidden for staff, because the staff session has no call that creates an invoice. A test should check that submitting closes the draft and triggers a list reload. It should also check that staff never see the button.